The app's sample warehouse data (locations A-01-01 and B-02-01, carrier LC1 at A-01-01, and the P100 lot holding 12 "Bolts M8") is built by hand inside the test setup, so the app and the tests can drift apart. I want one shared definition that both the app and the tests use, so the tests run against the same seed data as the app.

Today AppTest's startBackend creates a WarehouseBackend with LauncherApp.TOKEN, starts it, and then adds three locations, two load carriers and two stock entries. The lot field is also built inline as Lot("P100", "B1", null, "2027-06-30"). Part of this is the common baseline the app works from, and part is extra fixtures needed only by the tests: C-03-01, LC2 at B-02-01, and the P300/SN7 stock.

I plan to move the baseline into LauncherApp. A sampleWarehouse() function will return a started backend that already has A-01-01, B-02-01, LC1 and the P100 stock, and a sampleLot value will hold the lot. The tests then take both from LauncherApp and add only their own extras. LC2 depends on B-02-01 existing, so sampleWarehouse has to create that location. The LauncherApp side still needs a look: it has to start the backend with the token and keep the same quantity and description, so existing assertions on 12.0 "Bolts M8" keep passing. The current tests serve as the check that nothing in the seed data changed.